When a user picks a new city in the business search screen, the zone label resets to "ALL", but the saved zone stays at the old value. Reopening the screen then shows a stale zone. Also, any saved state, city or zone name that merely contains "NA" gets garbled. Both should be fixed so that labels reflect the real choices.

In the city selection click handler I set cityId, reset zoneView and zoneText to the "ALL" string, and set zoneId to "0". The session still holds the previous "currentzone" and "currentzoneid", though. Later, when the labels are filled from the session, the old zone comes back even though the city has changed. I'll write "currentzone" as the same "ALL" text and "currentzoneid" as "0" right where the in-memory reset happens, so the saved state matches what the user sees. Other places that read "currentzoneid" probably expect "0" to mean all zones, which is worth a quick check.

The label code uses replace("NA", "State"), which substitutes every occurrence of "NA". A name containing those letters would be mangled. The intent, per the comment, is only to treat a stored value of exactly "NA" as the placeholder. Anchoring with replaceAll("^NA$", …) keeps the call shape and affects only the exact string. A test should cover both cases: after a city change, the saved zone is "ALL"/"0", and a name containing "NA" shows unchanged while exactly "NA" becomes the label.